On the My Car list screen, tapping a row past the end of the loaded data can crash or misbehave. A failed load of the next page skips that page on the following attempt. Reloading from local data starts from a stale position. Paging and taps should stay consistent after failures and reloads.

In the list's onItemClick handler, I use the tapped position to pick an entry from collectList, but the ListView can report positions that have no matching entry. That is probably a footer or "load more" row. Such a tap then indexes past the end of the list. Returning early when position is at or beyond collectList.size() is simpler than working out footer or header offsets. It also covers the case where the list is still empty. In the timeout branch of the network callback, pageIndex has already been incremented for the request. On failure it stays advanced, so the next attempt asks for the page after the one that failed. Decrementing it in that else branch makes the retry fetch the same page again.

In the reload path, the branch that clears collectList and calls loadLocalData leaves requestPostion untouched. A later local load then probably resumes from an old offset and skips entries. Resetting it to 0 alongside the clear keeps the two in step. I still need to check whether the other timeout branch, which only shows the toast, should also roll back pageIndex. Tests should cover three things. A tap on the trailing row does nothing. A timed-out page load followed by a retry requests the same page. A local reload after a partial load shows the list from the start.